The debug "I am alive" helper no longer compiles against the current codebase. The toast extension now lives in an Android-specific package, and the plain mate event takes its text under a different parameter name. Update the helper so the ping and toast keep working.

sendIamLive reads a per-device content string from GalriDorPrefs and returns early if none is set. It then yields, sends a MatePlaneEvent through mateLogger, logs it, and shows a toast via context.showToast. Two things it depends on have moved underneath it. The showToast extension is imported from ui, but it now sits under app.android.ext. MatePlaneEvent's text parameter is probably now named event rather than label. Because the call uses a named argument, the old name fails to compile.

The fix is to follow both moves: switch the import and rename the named argument. I'll keep the behaviour as it is: same early return, same yield, same log and toast text. I don't want a compatibility alias for the old names, because the other call sites are being migrated at the same time. A quick check should confirm that the event payload still carries the prefs content unchanged. Any other callers of the old import path or label argument also still need a look.